The selection button on the file pickers shows only a bare count ("1", "2"). That reads as a badge, not as an action. It should read as a step forward with the count, such as "Next 2". This applies to both the phone-share screens and the SD-card backup screens, so users know tapping it moves them on.

The floating button with id fab currently shows just the number of selected rows. PhoneShareTest checks this through its fab helper, and SdCardBackupTest reads fab.getText() directly. Both expect strings like "1" or "2" after row clicks and after select-all on img_selectall. The counting itself seems fine. Only the label is missing its verb. The text is probably set in one place shared by the picker screens, so I'll change it there, likely through a string resource with a placeholder for the count, and leave the per-screen counting logic alone.

The tests have to follow, expecting "Next N" for the values they already cover: "Next 2" after select-all, "Next 1" after deselecting one row, and "Next 3" for the documents case. The visibility checks stay as they are. The button is still GONE when a selection is rejected, as with song.mp3. Where the label is built still needs a look so every screen picks up the new format.